The pull-to-refresh header setup in PlazaFragment, and in the other screens that build it the same way, passes bare -1 and -2 as its layout sizes. Readers have to know or guess that these mean match-parent width and wrap-content height. The wanted outcome is setup code whose size intent is readable at a glance.

In PlazaFragment the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2) before its 15-pixel padding is set and it is attached to refreshLayout. The values work, but they are magic numbers. Other screens with the same boilerplate carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain them, which shows the intent is not obvious. I will name the sizes with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from the standard layout params and equal -1 and -2. Behaviour stays the same.

I will not pull the whole header setup into a shared helper. That would be a larger refactor touching several base classes, and some call sites differ in context and fields. Instead I apply the same one-line replacement in every copy, including the wallet, order, coupon and worker screens. Where an explanatory comment only restated the numbers, I drop it because it is now redundant. Comments about padding and loading time stay. No test is needed beyond checking that the header still fills the width and wraps its height.